The method renderEntityInInventoryFollowsMouse in CovertClient is hard to read because its locals have meaningless one-letter names: f, g, h, k, quaternionf, quaternionf2 and vector3f. Its doc comment even tells readers to reason about "h and k", which says nothing about what those values control. I want the method renamed throughout so each local says what it is: the yaw and pitch factors, the model rotation, the camera rotation and the translation. The doc comment should match. Unused locals should go. Rendering must stay exactly the same, because this only makes future changes to the player preview safer.

At present the method works out f and g as the horizontal and vertical centres of the box, but nothing later reads either one. h and k are both fixed at 0. h feeds bodyRot and yRot as a multiplier of 20 degrees, so it acts as a yaw factor. k feeds the X rotation of quaternionf2 and the negated xRot, so it acts as a pitch factor. quaternionf starts as a half turn around Z and then has quaternionf2 multiplied in. Both quaternions go to guiGraphics.entity, together with vector3f, which lifts the model by half its bounding-box height plus yOffset.

The need is purely about readability. The doc comment names "h and k", and anyone editing the player preview has to trace every use to learn their meaning. I will rename h to yawFactor, k to pitchFactor, quaternionf to rotation, quaternionf2 to cameraRotation and vector3f to translation. The names rotation and cameraRotation follow the order in which the two quaternions are passed to guiGraphics.entity. I will also update the doc comment to talk about yawFactor and pitchFactor.

I could instead remove the factors altogether, since they are always 0, and collapse the expressions. That would change the visible structure more than I want. Keeping the factors as named zeroes shows where mouse-following would plug in, and it leaves the method's mouseX and mouseY parameters meaningful to a reader. Deleting f and g is safe because nothing reads them. The mouse parameters and the pose check for FALL_FLYING stay as they are.

No other file needs to change, because the signature is unchanged. The behaviour must be identical: bodyRot stays at 180 plus PlayerModelRotation, yRot and xRot stay at zero, and the same vectors and quaternions reach guiGraphics.entity. A check should confirm that the preview still faces straight out, turns only with PlayerModelRotation, and sits at the same height for a given yOffset.